Emailing an invoice from the seller's invoice bottom sheet is broken. When the seller confirms "send invoice mail", the confirm handling still reaches through the handler's old `fragment` reference. That path no longer fits the filled-in invoice sheet, which has real content now: items, totals, mailing and printing.

Confirming should dismiss the dialog and show the sheet's loading state. It should then send the mail with the sheet's incrementId and the invoice's id, and report success or failure back on the same sheet.

Right now the positive-button listener dismisses the dialog and turns on loading through invoiceDetailsHandler.fragment.getBinding(). It reads the context and incrementId from that same fragment field. Then it builds the sendSellerInvoiceMail observable, switching threads to io and mainThread, and subscribes an OrderFragmentObserver using fragment.requireContext(). The handler's field is probably meant to be mFragmentContext: the invoice binding already calls handler.mFragmentContext.getString for the dialog texts, and the null-check message in this very listener says "mFragmentContext.requireContext()". The InvoiceFragment now exposes binding and a @JvmField incrementId, which is probably what this Java code reads. So I'll point every fragment access here at mFragmentContext rather than keeping a second alias on the handler.

The observer has to move in step. It currently clears loading through fragment.viewModel.isLoading, and InvoiceFragment has no viewModel. It should call mFragmentContext.binding.setLoading(false) in both onNext and onError, and take its context and error string from mFragmentContext. The InvoiceDetailsHandler itself still needs a look, to confirm the field name and type match. The null-token fallback to "" and the rest of the request stay as they are. A test should confirm the mail call, with loading turned on before the request and turned off on both success and error, toasting either the server message or "something went wrong".